Several UI test classes each keep their own copy of the same helpers. One plays a tone until the screen shows it, then stays silent until the note finishes. Another chooses a row in the latest dialog. Other tests do raw dialog clicks inline. These copies drift apart. The test suite should share one definition of each helper so the tests stay consistent and short.

Today DetectPitchActivityTest and DetectIntervalActivityTest each define a private `sound(hz, heard)` and a private `pick(row)`, and the bodies are the same. `sound` plays `Microphone.tone(hz, 0.5)`, waits up to 4000 ms for the screen, runs 200 ms more, goes silent, then runs 600 ms. `pick` clicks an item on `ShadowAlertDialog.getLatestAlertDialog()` and idles. Settings and Help tests repeat the shadowOf/clickOnItem call inline, and the Result test uses its own `choose`. I am moving both helpers into AppTestBase as protected statics so every subclass uses one version. The base class probably lacks JUnit's assertTrue, so in the shared `sound` a plain AssertionError with the "not heard" message does the same job.

Once the local copies go, this file no longer needs the ShadowAlertDialog and BooleanSupplier imports. I also have to check that the interval test still compiles with its remaining imports. The callers keep their signatures, so the existing tests themselves act as the check that behaviour is unchanged.